Today the action manager is tied to the one concrete action bar advisor that the debugger's own application uses, and nothing else can reach it except through its static instance. Other hosts, such as plug-ins or a different RCP application embedding the debugger UI, cannot provide their own advisor or get hold of the action manager through the GUI plug-in. We want the action manager to work with any advisor built on a shared base advisor type, and to be reachable behind an interface. Existing callers that create toolbar contributions must keep working.

ActionManager keeps a field typed as ApplicationActionBarAdvisor. It takes one in its constructor and hands it back from getApplicationActionBarAdvisor. Each construction replaces the shared instance that getInstance returns. Because the type is concrete, only the debugger's own advisor can drive the manager. ApplicationActionBarAdvisor is changing to extend a common RcpActionBarAdvisor instead of ActionBarAdvisor directly. So the cleanest move is to widen the field, the constructor parameter and the getter's return type to RcpActionBarAdvisor. Existing code that passes an ApplicationActionBarAdvisor still compiles. Callers that assign the getter's result to an ApplicationActionBarAdvisor variable would now need a cast, so I should search for those. I keep the getter's name so those call sites don't churn.

To decouple consumers, I have ActionManager implement IActionManager. DbgGuiPlugin gains a setter and getter, so code can fetch the manager from the plug-in instead of naming the concrete class. Whoever builds the manager will probably have to call setActionManager; I need to check where that happens. The interface probably declares a createSmartToolbarContribution variant with an extra boolean. So I add that overload, and it just delegates to the existing four-argument method and ignores the flag. Its meaning is unclear, and I won't invent behaviour for it.

getContributions appears to return a collection now, going by the toArray change in ToolBarContributionItem. I must confirm the IActionManager signature matches and update any other array-based callers. A test should build a manager from a non-application RcpActionBarAdvisor and check that the getter returns it. It should check that the new overload gives the same result as the existing one whether the flag is true or false, and that the plug-in hands back the manager that was set.